Several fields and methods in the canvas and menu code have names that don't match what they do. The field that throttles repeated switch triggers, for example, is called lastSoundTime. They need names that say what they do, and the tests that touch them, including the save-rules test, need to keep compiling and passing.

The switch tests clear a timestamp on the game object, `lastSoundTime`, before each call to `triggerTile` at (15, 7). From how the tests use it, this field throttles how often a switch can flip. It probably has nothing to do with sound. The same kind of mismatch shows up elsewhere on the canvas. `hasBoss` actually marks an exit tile, `nextSpawnTime` times the sector-end check, and `specialMode` means the player is seeking the exit. I'm renaming `lastSoundTime` to `lastSwitchTime` on the canvas, along with the other fields whose names don't fit.

In this save-rules test, the only thing that has to change is the two places that zero the timestamp before toggling the switch on and off. What the test checks stays the same. The gate at [16][9] comes back as 77 after it is switched off again and the state is saved and reloaded. The other tests that reset this field, plus the reflective `Game.call` names used by the other tests, need the same update.